The Watlas modules still log through `Logger2` from the yulebao utils package. We want all of them to go through the project's standard `Logger` instead. This covers the API cache storage, the storage service, the data-prefetch code and the app config. The goal is one consistent logger entry point, so that Watlas logging behaves the same everywhere and nothing depends on the older class.

In this storage class, `putCache` and `getCache` log through `Logger2.debug` only when `WatlasContext.getConfig().isDebugMode()` is true. `putCache` logs before the entry is encrypted in place. `getCache` logs after it is decrypted. The class imports `com.ali.yulebao.utils.Logger2`. The sibling storage service, the prefetcher, the weex mtop module and the app config use the same logger in the same way, through `debug`, `info`, `warn`, `error`, `verbose` and the short `d`, `i`, `w`, `e` forms. Some of those calls pass a varargs tail, and some pass a single message with no tag.

I'm switching each call to `com.ali.yulebao.utils.Logger` and keeping the method name, the tag and the message exactly as they are. I'm deliberately not touching the `isDebugMode` guards or where the logs sit relative to encryption, so this stays a pure swap of the logger. I considered keeping `Logger2` as a thin delegate instead. Changing the call sites is simpler and removes the dependency outright. What still needs a look is whether `Logger` offers every overload that is used, especially the one-argument `d` and the three-argument `d`, and I need to catch any other `Logger2` imports in the files not covered here. The build compiling is the main check. A test could also assert that debug logs are still only written in debug mode.